The date-picker screen has no test coverage. Other screens open it to let the user pick a date: the loan date when recording a bill, and the custom range in reports. It should hand the chosen date back under the request code the caller passed in. It should show a title that fits that caller. It should size its highlight band to one row of the wheel. Without a test, a regression in the returned date format ("2024年2月29日"), in the result code, or in the layout could slip through unnoticed. I want a test that pins these behaviours, including the case with no code passed.

The picker activity, DatePickActivity, reads an "RQC" extra from its launching intent. It picks a title from it and, when the save button is pressed, returns the selected year, month and day as a formatted string under the "date" key, using that code as the result code, then finishes. For the loan-date caller the code is 8 and the title is "借款日期". The report caller passes nothing, so it should get result code 0, the generic title "日期选择" and, untouched, today's date. I'd like the existing test class, which already covers the bill list activities with Robolectric, to cover this screen too.

The awkward part is layout. The picker's global-layout listener sets the height of the value cover view to one fifth of the timePicker height. That request triggers another layout pass, so under Robolectric's default immediate frame handling the listener could probably re-enter or never settle in a controlled way. I pause ShadowChoreographer and give it a 16 ms frame delay, then idle the main looper for one frame after setup. That way the layout proceeds frame by frame and I can check the settled heights. Only then do I assert that the picker has a positive height and that the cover is exactly height / 5. Integer division there should match what the activity computes, though I should confirm the listener uses the same arithmetic.

For the first case I set the wheels directly through WheelView.setCurrentItem. The year is index 2024 − 1990, which assumes the year wheel starts at 1990, and I should double-check that against the adapter. The month is index 1 for February and the day is index 28 for the 29th. Choosing 29 February 2024 deliberately exercises a leap-day, so the day wheel must allow 29 for that month. I also capture a screenshot through the existing Screens helper before pressing save. After the click I assert the result code is 8, the string is "2024年2月29日", and the activity is finishing.

For the second case I launch without extras and assert the fallback title. I save without touching the wheels and compare against a string built from Calendar.getInstance(). Months are 1-based in the output and there is no zero padding. There is a small edge around midnight, where the activity and the test could read different days; I accept that risk.

Beyond the test itself I only need the imports: DatePickActivity, WheelView, ShadowChoreographer and java.time.Duration. The paused choreographer setting is static. It is probably reset between tests by Robolectric, but that's worth a glance so other tests in the class aren't affected.